When I pick photos from the album on the Weibo publish screen and tap 预览, each photo is cropped to fill the screen. Wide or tall pictures lose their edges, so I can't see what I'm about to post. The preview should show each picked photo whole, with its own proportions kept. A test should guard this so the cropping doesn't come back.

In MultImageSelectShowActivity, the pager page loads each file into its ImageView with the placeholder and error drawable set to mis_default_error, then applies centerCrop. That scales the picture to cover the whole view and trims whatever falls outside it. For a preview whose purpose is to check the photo before posting, cropping is the wrong choice. fitCenter scales the image until it fits inside the view and keeps the aspect ratio, so the whole photo stays visible. I'm replacing only that call and leaving the placeholder and error handling alone. Letterbox bars on mismatched shapes are the expected result.

For the test, I open the publish screen with storage and camera permissions granted and follow it into the album. I pick the last cell, tap 预览, and take the first child of R.id.vp. The load is asynchronous and the placeholder is square, so I wait until the drawable's intrinsic width differs from its height. Then I assert the ratio is 40/30 within a small tolerance, since the gallery photo is 40 by 30. Reading the ratio from the drawable shows the picture is displayed at its own proportions and not replaced by a view-shaped crop.